The world-travel tests for time branches and the Fourth Axis also exercise the Present Shard: they hand a player a shard, use it and check where it sends them and that it is used up. Item behaviour is mixed into tests that should only be about getting into and out of dimensions, so a change to the shard can break travel tests for reasons unrelated to travel. Branch travel tests should cover walking in, the exit column and falling out, and the shard should be checked in its own test.

Today the branch test's recall case does two things in sequence. It walks a traveller in, equips a Present Shard, calls use on the item and expects CONSUME, the traveller back in the grid at entry().gate(), and an empty main hand. Then it walks a second player in and drops them below the minimum build height to check that falling out also recalls them. The axis test has a separate presentShardRecallsToTheExitPortal case that does the same shard routine near GridSpace.EXIT. The shard's rules now appear in three places, and the travel files depend on ChronoItemRegistry and on the item interaction classes only for this.

I am trimming the branch test's recall case to the falling-out half and renaming it fallingOutRecallsToTheGate. The faller part stays as it is. I also drop the now-unused imports: ChronoItemRegistry, InteractionHand, InteractionResult, EquipmentSlot and ItemStack. The file header comment should stop listing the shard as a way back. The same goes for the axis test: I delete its shard case, its imports and the mention in its header.

The shard's own test becomes the place where this is checked. It already asserts CONSUME, the empty hand and a position near the exit. I will add an assertion that the player is still in the grid level, since that is what the axis test asserted. One thing still needs a look: the branch case recalled specifically to the branch's gate, not to the exit portal. If the shard test does not cover using it inside a branch, that path loses coverage, and I should decide whether the shard test needs a branch scenario. The remaining branch test only has to show that dropping below the build limit returns the player to the grid next to the gate.